The profile edit screen is hard to follow because its names don't say what things are. The submit and help buttons are called `button` and `button2`. The habits field has a garbled name. A field called `headUrl` actually holds a description page id. Worst, the profile submit passes a literal 0 labelled as a "logo id" in the slot that decides which result branch handles the response. I want names that match their roles, and a submit call that clearly reports under the profile-submit request code. Behaviour must stay the same.

Right now the activity stores its widgets in fields whose names hide their purpose. `button` is the profile submit. `button2` fetches the help or description page. `hBbits` is the habits EditText. In view-only mode (flags 3), initData disables the inputs and hides `button` and `button2`. setListener wires all four buttons to the same onClick. None of this is wrong, but every reader has to cross-check the layout ids to learn which button does what.

The more misleading part is in onClick for the submit. It declares `int logoid=0`, with a comment saying the logo id is always sent as 0, and passes that to `httpRequest.bbsUserUpdate` as its eighth argument. The class comment says request codes go to HttpRequest and come back as the flag that Resule dispatches on. It also says FOUND is the code the profile submit is "assumed" to report under. So the zero is probably the request code, not a logo id. The submit's result reaches the FOUND branch only because FOUND happens to be 0. If someone renumbered the constants, the response would silently land in the wrong branch. I still want to look at bbsUserUpdate's signature to confirm how it uses that argument.

My plan is to pass FOUND directly and drop the `logoid` local and its comment. I'll reword the class comment to say FOUND is the code of the profile submit, with no hedging. I could have kept the local and renamed it, but a separate variable set to the constant adds nothing. Passing the named constant makes the link between the request and the Resule branch visible at the call site. Because FOUND is 0, the value sent does not change.

The renames are mechanical. `button` becomes `btn_submit`, `button2` becomes `btn_help`, and `hBbits` becomes `et_habits`. These follow the `btn_` prefix already used by `btn_bornDate` and `btn_sex`. `headUrl` becomes `desPageId`, because the FOUND2-style branch fills it from the JSON `id` of the description page, not from any URL. It is still stored but unused by the help click, which opens a fixed URL. I'm not changing that here. I'm only renaming the Java fields. The layout ids `R.id.button`, `R.id.button2` and `R.id.hBbits` stay as they are, so the XML needs no edit. The onClick switch still keys on those layout ids.

Every use has to move together. That means initView, the view-only branch of initData, setListener, reading habits on submit, and both Resule branches that call setText on the habits field from the `habits` JSON key. Since the fields are private, the compiler will catch any I miss. Nothing outside the class should refer to them, but I'll grep to be sure.

For testing, the key check is that submitting a valid profile calls bbsUserUpdate with FOUND as the request code. The response should be handled by the refresh branch exactly as before. A blank name should still show the "姓名不能为空" toast and send nothing. In view-only mode, the submit and help buttons should stay hidden and the habits field disabled. Loading a profile should still fill the habits field and trim bornDate from the "yyyy-MM-dd HH:mm:ss" form to "yyyy-MM-dd".